The e-edition asset viewer crashes whenever it is recreated. If the activity is rotated or otherwise recreated while the page pager is open, the restored dialog has no asset list and no start id, and it fails as soon as it builds its view. The viewer should come back open on the same edition. Two smaller problems also need fixing. When a page has no bitmap, its url is shared as text but labelled as a JPEG, so share targets misread it. Scrolled gallery thumbnails can briefly show or keep another page's image.

Today the caller assigns `assets` and `startId` as lateinit properties in `create()` right before `show()`. That works on the first display. But the framework re-instantiates a `DialogFragment` with its no-argument constructor after a configuration change, and nothing puts those fields back. The view setup then reads uninitialised lateinit properties and crashes. The fix is to carry both values in the fragment's arguments bundle, which the framework saves and restores. I'll build the bundle in `create()` with `bundleOf` and turn both fields into getters over `requireArguments()`. I could save and restore them in `onSaveInstanceState` instead, but that duplicates what arguments already do and still leaves a window where the fields are unset.

Putting a list in a bundle means `PageAsset` has to be `Serializable`, and I pass a copied `ArrayList` so the bundle holds a concrete serializable type. A `Bitmap` can't go through Java serialization, so `bitmap` becomes `@Transient`. After recreation an asset's bitmap is therefore null, and the viewer falls back to its url for display and sharing. That's acceptable, because URL-backed pages are the normal case. An asset created only from a bitmap with no url will probably show an empty page after a rotation, which I should keep in mind. The getters read the bundle on each access. That probably costs little for page lists, but it is worth a later look if lists get large.

Sharing currently sets `image/jpeg` even when it sends `EXTRA_TEXT` with a url. I'll choose the type from the same bitmap check: `image/jpeg` for the stream, `text/plain` for the url. In the gallery adapter, `onBindViewHolder` starts a Picasso load on a recycled holder without cancelling the load the holder had before. A late result can land on the wrong page. So before binding I'll cancel any request on `ivThumb` and clear its drawable.

The tests need to look the fragment and dialog up fresh from the fragment managers rather than cache references, since recreation replaces them. `opensEditionOnFirstPage` should open the viewer, recreate the activity, and still see the first page's count, caption and byline. The share test should keep checking the content URI for a bitmap asset and the text url for a URL-backed page. Both should read from whichever dialog is current.